The splash-screen tests check that no activity has started yet by comparing against null with a general equality assertion. That reads awkwardly and gives a vague failure message. The wanted outcome is for these checks to state the null expectation directly, matching the cleanup going on across the other tests.

The two splash tests each check that nothing has launched at a point in time. In splashStartsTheMainScreenAfterItsTime that point is after idling the main looper for 2400 ms. In the pause test it is while the splash is paused and the looper idles for 3 seconds. Both checks call assertEquals(null, shadowOf(splash.get()).getNextStartedActivity()). The behaviour is correct, but it is the roundabout form that linters flag. If it fails, the message compares against null instead of saying that a started intent was not expected. assertNull says the intent directly and keeps the same meaning. I am changing only these two lines. The timing values, the later assertEquals that checks KatamaDroid's class name, and the resume step all stay as they are.

The file probably needs assertNull added to its static imports from JUnit's Assert, next to assertEquals. I should check which import style the file already uses. No new test is needed, since the assertions pin down exactly what they did before. I will run both tests to confirm they still pass.